The handwriting keyboard draws its stroke overlay from an inline lambda that has to read a separate drag counter just to force redraws, and that unpacks state values at the call site. I want the overlay drawing to be a self-contained piece that reads stroke state itself when it draws, so it redraws correctly and is easier to test.

Right now the `drawBehind` block in `HandwritingKeyboardLayout` reads `dragVersion.intValue` only for invalidation, then calls `drawStrokes` with `strokes`, `strokeColor`, the current `gonePrefix` and `fadingPrefix` ints and `currentStrokePoints.value`. Redrawing depends on remembering that dummy read. The meaning of the two prefixes is also only implied: strokes before `gonePrefix` are gone, and those up to `fadingPrefix` fade.

I'll pass a drawer object to `drawBehind` in place of the lambda. It takes the state holders themselves (`gonePrefix`, `fadingPrefix`, `currentStrokePoints`), not their values, so the reads happen inside the draw scope and Compose tracks them there. I'll add a short comment at the call site about the two bounds.

The risk is dropping the `dragVersion` read. That is only correct if every drag change shows up in state the drawer reads. `currentStrokePoints` changing per point or `strokes` being a snapshot list would do it, but I still need to check both. A test should confirm that adding a point, finishing a stroke, and moving either prefix each cause a redraw.